The launch walkthrough starts the app, passes the splash screen, clicks through each bottom tab and captures each one. Nothing beyond the tab roots gets captured. The home tab now loads real collections with a "more" entry per row. The walkthrough should also cover the home drill-down paths. It should open a collection's "more" screen and wait for its genre filters, then switch to another filter and open a content's detail. It should then go back and open a series from a home row to capture its detail with seasons. That way these screens can be seen and checked whenever the app is launched.

Right now the launch test builds the launcher activity from the resolved MAIN intent and shows the splash. It gets the next activity from AppRunner.startNext() as a plain Activity and, for every id in TABS, clicks it, idles and shows it. That is the whole flow. The home tab's HomeContentListFragment now fetches the home collection and fills a rail adapter. Each rail has a tv_more that starts HomeOtherMoreFragment or CollectionGenreFragment and a horizontal rv_items of contents. None of that is reached by the walkthrough.

To drive fragment screens I need the support fragment manager, so I cast the started activity to FragmentActivity. I lean on the AppRunner helpers rather than writing view lookups by hand. top() gives the innermost visible fragment, and I add a small local list() helper that finds a RecyclerView in that fragment's view. Searching the whole activity would be ambiguous, because several screens reuse ids like tv_title. The path goes as follows. I click home again, since the last tab loop may have left another tab selected. I click the first rail's tv_more and await HomeOtherMoreFragment. I wait until rv_filter has more than one item, then show "home_more". I pick filter 1 and click the first content. I await ContentDetailFragment and wait for rv_cast, then show "home_more_detail". Two back presses return to HomeContentListFragment. There I click item 2 of the first rail's rv_items, which should be a series, and wait for rv_season.

Edge cases include asynchronous loads and fragments being visible but views not yet populated. That is why each capture waits on a concrete condition rather than a bare idle. idleUntil now advances the looper in 20 ms steps, so delayed posts actually run. Index 2 being a series depends on the backend fixture data, so that still needs a look. A back press at the end leaves the stack tidy. HomeTest pins the exact rows, filter selection and analytics events separately. This walkthrough only needs to reach each screen without timing out.